The upgrade dialog chooses its button label from the download task's status by comparing against bare integers 0 to 5. Nobody can tell which number means paused, failed or complete. The code should name each status so the labels stay right and readable as the download code changes.

Right now updateBtn switches on task.getStatus() with case 0 and 4 together showing "开始下载", 1 showing "安装", 2 "下载中", 3 "继续下载", and 5 "开始下载" again. The meaning of each number lives only in the download task code. If that ordering ever shifts, this dialog silently shows the wrong label. I want each case to name the state it handles: INIT and DELETED, COMPLETE, DOWNLOADING, PAUSED, FAILED. They should be constants on DownloadTask so that class stays the single source of truth. I still need to check that DownloadTask declares these as compile-time constants with exactly the current values, or the switch won't compile or will change behaviour.

The same magic-number habit appears in the video player's failure check, which compares ijk.state to -1. Jzvd.STATE_IDLE reads better there, assuming it equals -1. A test should confirm every status still maps to the same label as before.